The clickable image in ImageListItemContent gets its button role and click behaviour through ClickRole and the ClickableModifiers helper. Compose's Role is a value class, so Java cannot name it directly. Clickable images should keep the same accessibility semantics: Button role, the click label, and enabled by default. They should get that from real Compose calls, the same way the sibling shopping list components are handled.

Right now the clickable branch builds a ClickRole(0) and passes it to ClickableModifiers.clickable with mask 9 after attaching semantics. Java can't call Compose's clickable or name Role.Button directly, because Role is a value class and the compiled function is the mangled clickable-XHw0xAI. So I'm giving ImageListItemContentModifiers, the Kotlin object that already holds size264, two more members. One is a clickable that takes the same arguments plus the defaults mask. It reads the mask the way clickable-XHw0xAI$default does: bit 0 forces enabled to true, bit 1 nulls the label and bit 2 nulls the role. The other is roleButton, which returns Role.Button. ShoppingListProductComponentsModifiers gets the identical pair for its item click. I'm keeping the helpers per-file instead of sharing one, which matches how the existing modifier objects are organised.

With mask 9, bit 0 is set, so enabled stays true even though false is passed. Bits 1 and 2 are clear, so clickLabel and the button role are kept. Bit 3 has no meaning in the helper, and onClick always passes through. The Java file needs an import of androidx.compose.ui.semantics.Role. A test should check that the image node is enabled, has Role.Button and the click label, and fires the remembered click lambda with url.